BitmapViewTarget extends an unclear base class, vj1, and overrides an opaque method g that writes into a field d. That makes the class hard to read and maintain. It should build on Glide's standard ImageView target API so its purpose and contract are clear.

Right now BitmapViewTarget subclasses vj1<Bitmap>, and its override g(Bitmap) calls d.setImageBitmap. The names vj1, g and d are unclear. From the constructor and the Javadoc, it looks like vj1 is an ImageView-backed target, g is the resource-delivery callback, and d is the wrapped ImageView. Nothing else marks that contract, so readers have to guess. Glide ships ImageViewTarget<Z>, which has the same shape. It takes an ImageView in its constructor, exposes a protected view field, and has an abstract setResource(Z) hook. Extending it directly keeps the behavior, which is still setImageBitmap on the delivered bitmap, and makes the intent plain.

I'm mapping onto ImageViewTarget instead of just renaming things inside vj1 so the class follows the library's documented lifecycle. Other places that construct or reference vj1 probably need a look, and the Glide dependency has to be on the classpath. A test should load a bitmap through this target and assert that the ImageView's drawable holds that bitmap. It should also check what happens on a null resource, since setResource may receive null when the load is cleared.